ObserveUserFlow takes its user source as a `T_2<AccountResponse?>` imported from `dd`. That type has an unclear name and is not a standard flow type, so the class is hard to read and hard to wire up. It should accept an ordinary Kotlin `StateFlow` of the account response instead.

ObserveUserFlow is a `Flow<User?>` built from a `userFlow` parameter and a `UserSessionFactory`. `userFlow` is typed as `T_2<AccountResponse?>` from the `dd` package. It is unclear what that type is. Nothing in this file needs more than a stream of `AccountResponse?` values with a current value. The cleanest fix is to type the parameter as `kotlinx.coroutines.flow.StateFlow<AccountResponse?>` and drop the `dd.T_2` import. I could widen it to plain `Flow`, but whatever the other code around it exposes is probably a StateFlow already, so `StateFlow` keeps the intent and still fits.

The body of `collect` should not need to change if it only collects from or maps over `userFlow`. I still need to check that it uses no member that exists only on `T_2`. Every call site that builds ObserveUserFlow also needs a look, to confirm each one passes a real `StateFlow`. A test should push a few `AccountResponse` values and a null through a `MutableStateFlow`, then check that the matching `User?` values come out in order.